The room screens read a UI config (volumes, the room background's recording), but the main screen never fetches it. So both the app and the screenshot tool start without it. Screens that rely on delayed steps, like a pager's page or a retry, are also photographed before those steps run. The app should load the UI config at start, and screenshots should show screens as a user would see them.

Today `Backend.signIn` sets the token and fetches only the user. `MainActivity` likewise never asks `SessionManager` for the UI config. A screen opened directly, after a simulated sign-in, therefore lacks what the room screens read. I'll have `MainActivity` fetch the UI config on create and keep the subscription in `disposables`. `signIn` will mirror that: it fetches the user and then the UI config before awaiting, as a login followed by the main screen's start would.

The deeper problem is in `await`. It loops until the server has been quiet for 150 and the main looper is idle, with 10 s at most. Robolectric's paused clock never advances on its own, so anything posted with a delay never becomes due, and the looper looks idle while that work waits. On each pass I'll advance the main looper's clock by 20 ms, so it roughly keeps pace with the real clock while real responses arrive. The start command also needs a few rounds of a longer idle followed by await after setup, so a pager's page or a retry runs before the shot. Probably unrelated timers will fire too, which is acceptable here. A check should confirm that a delayed post runs within await and that the UI config is present after `signIn`.